The free-text annotation style's colour fields have names that don't match what they hold. The field called text colour actually stores the border colour, and similar mix-ups affect the fill and text colours. Each field should be named after the colour it really holds, so readers stop misreading the code.

Today FreeTextStyle has three colour fields with shuffled meanings. textColor (red by default) is the stroke colour. borderColor (red) is the fill colour. fillColor (black, with a Javadoc about fill defaults) is the text colour. The callers work only because they all follow the same shuffle. FreeTextToolPropertiesActivity's getColor reads textColor, its fill accessors use borderColor and its font/text accessors use fillColor. TextNoteTool copies them the same crossed way, and AnnotationPreferences writes textColor to "freetextstrokecolor", borderColor to "freetextfillcolor" and fillColor to "freetexttextcolor". I rename the fields so each one matches its preference key: borderColor for stroke, fillColor for fill, textColor for text. Each keeps its current default, and the Javadoc moves to textColor.

The stored keys and their load defaults stay the same, so saved preferences keep their meaning and no migration is needed. Every reference in the three callers has to flip at once, or values silently cross. The comment in AnnotationPreferences about which field sits under which key probably becomes stale and needs a look. A test should save and reload preferences and check that each colour comes back in the same-named field. It should also check that the properties activity's getters and setters touch the matching field.